The mascot icon's colour lookup keeps its fill and border colours in `ot0`, an unclear two-value holder read through the bare fields `d` and `e`. Elsewhere in the project the same kind of two-value pairing is moving onto the standard Kotlin pair. This code should follow suit, so that readers see at once which value is the background and which is the border. Nothing visible should change: each kind must keep exactly the colours it has today, and unknown kinds must still bail out as they do now.

Today the mascot icon switches on `kind.ordinal()`. Ordinals 0 to 3 each build an `ot0` holding two `yi` values: the panel background and border, the accent soft colour with the primary, the correct soft colour with correct, or the danger soft colour with danger. Any other ordinal calls `wg.l()` and returns early. The background is then read from `colors.d` and the border from `colors.e`, each unwrapped through `yi.a`. The only problem is readability. `ot0` and its fields `d`/`e` say nothing about which value is which. Other spots in the project are being switched to `kotlin.Pair`, including the sound mappings in the activity and the index/key search result.

I'll declare `colors` as `kotlin.Pair`, construct it in the four branches with the same arguments in the same order, and read them back with `getFirst()` and `getSecond()`. I'll also fix the comment that explains the holder and import `kotlin.Pair`. I'm keeping the `yi` wrappers rather than storing raw longs. The rest of the method relies on `yi.a`, and changing that would widen the edit beyond the pair holder. Whether `ot0` has other users still needs a look before anyone considers deleting it. That is not part of this task.

The order is the edge case. First must stay the fill and second the border, or the icons silently swap colours. The early-return branch is untouched. A test should render each of the four kinds and check the background and border colours for each, and also confirm that an unexpected ordinal still ends after `wg.l()` without drawing.